The Facebook toggle on the settings screen misbehaves. When a recycled row is rebound, or when the switch is reset to off after opening the Facebook sign-in popup, the checked-change handler fires again. That causes spurious sign-in pushes or logout actions and sounds. Setting the switch's state from code should not trigger user-action logic.

In the adapter's getView, the Facebook row calls toggleButton.setChecked(isLoggedIntoFacebook) before it attaches a new OnCheckedChangeListener. A recycled view still carries the listener from its previous binding, so that setChecked can run the old handler. Inside the handler, the "not logged in" branch pushes MSVFacebookSignInFragment and then calls buttonView.setChecked(false) to revert the switch. That programmatic uncheck re-enters the same listener and lands in the else branch. There it plays playCheckboxOff and goes on to act on MSVPlayerState, probably a logout path, which the user never asked for.

The fix is to detach the listener around each programmatic state change. Before the initial setChecked in getView, I clear it with setOnCheckedChangeListener(null), and the fresh listener is attached afterwards as before. Inside the handler I clear the listener, call setChecked(false), then reattach this. I prefer this to a boolean guard field because it needs no extra state on a recycled view. A test should toggle the switch on while logged out and check that the sign-in fragment is pushed once and no off-sound or logout follows. It should also rebind a recycled row and check that no handler runs.